Saving a recorded answer to the public SavedAnswers folder can put it under the wrong name. The copy is named after whichever question's record dialog was opened last, not after the answer whose save button was pressed. Saving one answer can therefore overwrite another's copy or mislabel it. Each saved copy should be named after the answer actually being saved.

Right now `saveAnswer(String dataSource)` builds the output name from `mSetID` and `this.lastItemId`. That field is set only in the `DIALOG_ID_RECORD_ANSWER` case when the record dialog is created. The save button in the list adapter, though, acts on the item in the clicked view's tag. It already builds the source path from `answerItem.getId()`. So the source file and the destination name can refer to different questions. An answer saved without opening its dialog first gets named after some other item, and the existing copy of that item is overwritten.

I'll add an `answerId` parameter and build the name from it. I'll also update the adapter's call to pass `answerItem.getId()`, and I need to check for any other callers. I'm leaving `lastItemId` assigned in the dialog code because other code may read it. I'm only dropping the comment that tied it to `saveAnswer`. A test should save answer B after opening A's dialog and expect `savedanswer_<set>_B`, with A's copy left untouched.